The table panel and the panels around it still refer to their helper classes and a shared loop-control flag by names like `_1`, `_6`, `_11` and `_5._0_2`. Those names say nothing about what they are. They also don't match how the helper classes are declared elsewhere, for example the node status table and the bordered panel. The panels should refer to every helper by its real, descriptive name, and behaviour should stay exactly the same. That makes the UI code readable and keeps it consistent, so it builds cleanly across files.

Right now `TablePanel` holds its table handler as a `_1`, its update button as a `_6`, and wraps panels in `_11`. Its `lock` loop breaks early when `_5._0_2` is set. The public `getTableHandler` also returns `_1`. The classes themselves are declared under descriptive names, such as `NodeStatusTable` and `BorderedPanel`. So these references are at best unclear, and probably no longer resolve against the declarations. The same pattern runs through `StatusPanel`, `ButtonGridPanel`, `ConsolePanel`, `ConsoleLogHandler`, `NodeStatusTable` and `BorderedPanel`. They use `_7` for the header renderer, `_3` for colours and `RecoverableException._0_2` for a counter.

I'll point every reference at the real name: `NodeStatusTable`, `ButtonLabel`, `BorderedPanel`, `TableCellRendererLabel`, `UiColors`, `MainFrame.stopLoops` and `RecoverableException.counter`. I could instead keep the short names as thin subclasses or aliases. That would preserve two names for everything and keep the confusion alive, so I'm doing a straight rename everywhere. The logic stays untouched. `lock` still disables each component in `panButton` and still breaks when the flag is true. Both `BorderedPanel` overloads, with and without the side-flags array, are used exactly as before.

`getTableHandler` is public and its return type changes, so any caller still typed against the old name needs a look. The anonymous `ButtonLabel` subclass must still really override `getButtonAction`, or the update button will silently lose `updateAction`. A test should build `TablePanel` and check that `getTableHandler()` returns a `NodeStatusTable` whose `getTable()` sits inside the scroll pane. It should check that the update button's `getButtonAction()` returns an action carrying `strings[0]` as type and `strings[1]` as workflow. It should also check that locking and unlocking toggles the enabled state of the button panel's components.